In the available-trips test, the seed's open trips that a test hides are tracked in two parallel lists: one holds the operations, the other their original statuses. Keeping the two in step by index is fragile and hard to read. The goal is one record pairing each hidden trip with its status, so the cleanup that restores them is plainly correct.

Right now the test walks server.store.operations. For each one whose status is "PENDING" or "IN_QUEUE", it adds the operation to hidden, adds its status to hiddenStatuses, and sets the status to "COMPLETED". The @After method removeTrips then loops by index over hidden and copies hiddenStatuses.get(i) back. This only works while every add to one list is matched by an add to the other. The pairing exists only by convention, and anyone editing this later has to know about it. I'll replace both lists with a single Map<Store.Operation, String> that maps each operation to the status it had, and restore by iterating entrySet.

Using a map also means an operation appears at most once. With the lists, hiding the same operation twice would store it twice, and the second recorded status would already be "COMPLETED". With put, the map keeps only the last recorded status, so hiding the same operation twice would still save "COMPLETED" and restore the wrong value. I'm not relying on that case. A HashMap keys on the operation's equals and hashCode, so I should check whether Store.Operation overrides them. If it doesn't, identity is used, which is what I want. Restore order doesn't matter because each entry sets its own field. The behaviour stays the same: after each test the hidden trips get their original status back inside the synchronized (server.store) block.